Tests seed reviewable records by writing a final review status straight into the server tables. Review is supposed to be a server step. It can pass a record at once, refuse it, or let it wait. Seeding should go through that step so tests stay true to it. The greeting test should also confirm that the reply appears on the other user's greeting tab.

In filtersAreComputedByTheServer the test inserts an attests row with "status" 1. That hard-codes a passed review instead of letting the server's review decide, and other tests seed attests and circles the same way. I am moving all of these onto one shared seeding helper, Seeds.reviewed. It hands the row in for review, and the operator then passes it, refuses it on a refused word, or holds it while a test sets a review time. So here I drop the explicit status and let the default review pass the attestation. The filter assertions should then behave as before, which is what the test has to show.

The greeting test currently stops once the two chat texts match. I am adding a step that switches the recipient's host to the tab at TABINFO.HI.ordinal(). It then waits until a "name" view is shown with text "戊我". That pins down that the greeting surfaces on the hi tab, not only in chat. It needs the TABINFO import, and waitFor is used in case the list loads asynchronously.